The IndexPresenter tests still pin two behaviours we no longer want held in place by this class: the refusal of an applicant outside the age range (including the dialog text that mentions 21), and the home index showing the per-user product amounts, arrival amounts and the "open more" raise through a tax card. The suite should keep only the sign-in, profile and successful-apply coverage here. The other presenter tests are being trimmed the same way, and the file should carry no imports it no longer uses.

Right now IndexPresenterTest has two tests beyond the plain apply case. The first completes a profile with a 2012 birth date and expects `getMachine_reject()` to be 1 and the pop's normal text to contain "21". The second signs in, calls `getIndex(false)` and checks the mobile, the third product's amount of 1500000, its selected flags of 0, 0, and that the arrival amount equals the product minus the first service fee. It then raises through `LoanRepository.raiseTaxCard` and expects the flags to turn to 1, 1. These tests tie this class to exact server rules and product-table values that probably belong to the test backend rather than to the presenter.

I want to drop both tests and leave the passing apply test, the one asserting a zero machine reject and an order of 1000000, as it is. Once they are gone, `ApplyResultModel`, `LoanPlan` and `MainIndexModel` are no longer used here, so those imports go too. `Arrays` and `LoanRepository` may still be referenced by the remaining tests, so I need to check before touching them. `ApiResponse` stays imported.

The same pruning is happening in the user, product, application-steps, loan-repository and bank-info tests, so the suite should stay consistent. MainActivity now also stores the mobile from the index model for `UserPresenter.updateDeviceToken`. Because the home index test goes away, nothing here checks the mobile any more, so that path probably needs coverage somewhere else. The remaining test should still pin that a valid 1990 profile applies without rejection and records the order amount.